Several app tests simulate an unreachable server by hand. Each one saves the intervallolungo.baseUrl property, points it at a dead port, and restores it in a finally block. The same try/finally is copied across test classes. I want one shared way to run a block with the server unreachable, so the restore can't be forgotten and the tests read clearly.

In VideoJobsTest, the comment-failure step reads System.getProperty("intervallolungo.baseUrl"). It then sets the property to http://127.0.0.1:1/v1/, types "Non salvato", clicks send, waits for a toast, and restores the old value in finally. SearchJobsTest and HomeJobsTest repeat the same pattern. HomeJobsTest even has to declare `val activity` before the try so it can use the result afterwards. I'm moving this into AppTestSupport as a generic helper. It does the save, override and restore, and returns the block's value so HomeJobsTest can write `val activity = ...`. The restore stays in finally, so a failing waitFor still puts the property back.

In this test I only wrap the same four statements. The later assertions, that the item count returns to video.comments!!.size + 1 and that "Non salvato" is absent, run after the original URL is back, as they do now. One edge case I keep as it is: if the property was never set, the restore passes the null from getProperty, exactly like the current code. The test's assertions don't change.